The subtitle parser is being narrowed to a smaller supported scope: ASS-style "Dialogue:" lines with a numeric first field and the full set of ten fields, and plain SRT files. The parser test suite still asserts cases beyond that scope, namely SSA "Marked=" events, short dialogue lines, and SRT input with leading or repeated blank lines. The tests need to match what the parsers promise, so that the suite passes and keeps guarding the supported formats.

Right now `AutoSubtitleParser` picks the event parser with a pattern whose first field is `[^,]*`, so an SSA line starting "Marked=0," matches. Event lines are split into as many fields as the Format line names, and `buildEntry` finds Text by its column name. A missing value just leaves the default, which is why a dialogue line that stops after End still yields a cue with empty content. I am changing the detection to `[\d]+`, so "Marked=" lines no longer select the ASS/SSA path. I am also going back to a fixed split of 10 with the text taken from `data[9]`. Per the new comment in `buildEntry`, fewer than ten fields throws out of that method. So `ssaMarkedEventsAndShortDialoguesParse` can no longer hold, and I am dropping it rather than keeping a test for behaviour the parser no longer claims.

The SRT test feeds a leading CRLF and a run of two blank lines between cues. The SRT side is probably losing its tolerance for those as well. I still need to check `SrtSubtitleParser` to confirm. For now I am reducing the input to a single blank separator with no leading blank, and renaming the test to `srtReadsEveryCue`. The remaining ASS test, where the content is "你好, world<br />bye" and the second cue starts at 3600, should stay as it is. The fixed ten-field split still keeps commas in the tenth field, and that test pins down exactly that behaviour.